The pickup checkout screen's base binding still declares its three pickup sections, pickupAddress, pickupInfo and pickupTimes, with the older include binding types. The included layouts now produce different binding classes, so the field types and constructor signature no longer match what the generated subclass passes in. The base binding should expose the current types so the checkout pickup screen compiles and wires up its sections correctly.

CheckoutPickUpBinding holds public final fields for each included section and takes them in its protected constructor. The address, info and times fields are typed as ViewCheckoutPickupAddressBinding, ViewCheckoutPickupInfoBinding and ViewCheckoutPickupTimesBinding. FragmentCheckoutPickupBinding builds its super call by casting entries of the mapped bindings array: index 2 for address, 3 for info, 4 for times. Those entries are now PickupAddressBinding, ViewCheckoutPickupInfoBindingBase and CheckoutPickupTimesBinding. So the base class has to change the field declarations and the matching constructor parameters together. The scroll view, free order, guest info and payment parameters keep their current types. I could widen the fields to ViewDataBinding, but that would make anyone reading pickupTimes or pickupInfo cast again, so I use the exact types.

The subclass also moves from ObservableField to LiveData: it calls updateLiveDataRegistration and accessor methods such as isLoading() and getPaymentCardsState(). That doesn't touch this file's fields, but it is part of the same update, so other places that use these three fields still need a look. The super call also passes 11 as the observable count, and I leave that as is. A test should inflate the pickup fragment and check that pickupAddress, pickupInfo and pickupTimes are not null and are the expected binding classes.